Two test classes each carry their own recursive helper that gathers the text shown in a view tree, and the two behave differently: the backup test's copy also returns empty strings and text from hidden views, while the launcher test's copy skips both. The tests should share one helper that reports only what a user actually sees.

BackupTest has a private texts(View) that adds every TextView's text and recurses through every ViewGroup child, with no check on visibility and no filter for empty text. LauncherTest has collectTexts, which fills a passed-in list, stops at any view that is not VISIBLE, and only adds TextViews whose text is non-empty. These are the same walk with different rules. The launcher's rules are the right ones, because hidden or blank labels are not what the screen shows. I'll move one version into Screens, which already holds the shared static helpers such as idle and start. It will return a new list rather than fill one, matching BackupTest's call style, and apply the launcher's visibility and non-empty checks.

LauncherTest then takes its list straight from the shared helper, and its now-unused ViewGroup, TextView and ArrayList imports go. BackupTest gets a static import of the helper and drops its ViewGroup import. Screens needs a ViewGroup import. Its existing imports probably cover ArrayList and TextView, but I should confirm.

The subtle risk is in BackupTest. Its assertions on row texts may have relied on empty strings or hidden views appearing in the list. Any list equality or index-based check there needs a look, and rerunning BackupTest should show whether the stricter filtering changes its results.